The front matter parser relies on in-house helper types where the standard library already has an equivalent. It uses a custom tagged pair whose tag byte is always the same, plus a first-character check with an unclear name. It also refers to the parsed value type by a name that differs from the one used elsewhere for that type. This makes the parser harder to read and keeps it tied to helpers that other parts of the app are also dropping. I want the parser expressed with standard types and the shared value type name. Parsing behaviour must stay exactly as it is now.

Today the parser normalizes the text and looks for a front matter block with FRONT_MATTER_PATTERN. It then produces a split: a list of fields plus the body string. There are three outcomes. If there is no match, the field list is empty and the body is the whole text. If the first header line fails KEY_VALIDATOR, the result is the same, with the header kept in the body. Otherwise the parsed fields come with the text after the match. Every split is built as a TaggedPair with the byte 3, and later code reads only its first and second slots. The fields feed the title lookup, and the body goes to CipherHelper.parseContent.

The tag byte never varies and is never read, so it carries no information. A plain kotlin.Pair holds exactly what the code uses. I will build the three splits as kotlin.Pair and read them with getFirst and getSecond. The casts to List and String stay, because the pair is used raw. Other screens are moving their ad-hoc pairs (ItemKey, LabeledValue) to kotlin.Pair in the same way, so this keeps things consistent. I could keep TaggedPair and add accessor names, but that would preserve a type whose only extra feature is dead.

The call zla.R(StringUtils.firstChar(line)) appears twice. Once it skips lines that start indented, and once it decides whether a line still belongs to a field's block. The comments describe those lines as indented, so the check is probably a whitespace test. I want kotlin.text.CharsKt.isWhitespace there instead, because the name says what the check does. The edge case needs a real look first. Kotlin's isWhitespace accepts all Unicode whitespace, not just space and tab. If zla.R is narrower, a line starting with something like a non-breaking space would be classified differently after the swap. I will confirm that zla.R matches before relying on this as a pure rename.

The value returned by parseValue, and stored in FrontMatterField.value, is typed as ValueNode here. Elsewhere that type is now called JsonValue. I will update the return type of parseValue, the local that holds its result, and the local used in the title lookup. The instanceof TextValue checks and the textValue.text read stay as they are, so TextValue has to remain a subtype of the renamed type. The declaration of FrontMatterField.value and the places that consume the field list need checking so they agree.

Nothing else in the flow should move. The rules stay the same: blank lines, comments and indented lines do not start a field. A field's block still stops at the first non-blank line that is neither indented nor a list item. Blank text and empty lists are still dropped. The first field named title is still the only one considered, and the file base name is the fallback. The body is still the substring after the last index of the front matter range.

Tests should pin down each split branch. Text with no front matter should keep its whole text as the body and have no fields. A header whose first line fails KEY_VALIDATOR should yield the entire text, header included, as the body. A valid header should yield the right fields and the trailing body. Indented continuation lines should be covered for both space and tab indentation, along with a list block followed by a new key. For title selection, a text title should be used, and a list-valued or missing title should fall back to the base name. If zla.R turns out to differ from isWhitespace, one more case should pin the chosen behaviour for a line starting with unusual whitespace.